MenuItem has several names that say the wrong thing, which makes the class harder to read and maintain. The field holding the draw style (1 unselected, 3 selected) is called `state`. The method that scrolls the selected item back into view is called `scrollCamera`, though there is no camera. Constructor, draw and hit-test parameters use misleading names such as `item`, `frame` and `lastKey`, and a local screen y value is called `image`. I want these names to describe what the values are, with behaviour left exactly as it is. CampaignMap's call to the scrolling method needs to follow the new name.

MenuItem keeps an int that setSelected flips between 1 and 3. Its only other uses are as the style argument to FontText.drawLines and FontText.drawText, and as the selected test in the scrolling method. Calling it `state` suggests some lifecycle or flow, while in practice it only chooses how the item is drawn. Renaming it `style` matches what FontText receives, and the class comment should use that word too. I'm keeping the field an int with the same values. Swapping it for a boolean or an enum would change the values passed to FontText, which is more than a rename.

`scrollCamera` checks three things: GameCanvas.pointerEvents is false, CampaignMap.gridTop equals CampaignMap.targetScroll, and the item is selected. If the item's on-screen y has left the comfortable band, it queues a scroll. Nothing here moves a camera. It brings the selected item into view, so `scrollIntoView` is the accurate name. The method is public and CampaignMap calls it on each entry of `nodes`, so that call site must change at the same time. I should also search the rest of the project for any other callers before I finish.

The parameters carry the rest of the confusion. Both constructors take an `item` that is simply assigned to `action`, so `actionCode` is clearer. draw takes a Graphics called `frame`, and `g` is the usual name. isHit takes `lastKey`, but it is used only as a discriminator where case 2 is the one that counts. Nothing shows it is a key code, so I'll use the neutral `type` and have the comment say "type 2". Inside isHit, the local named `image` holds CampaignMap.gridTop + y, the item's on-screen y, so `screenY` fits. The comment in draw currently says "state picks" the style. I'll reword it to keep its meaning without the old field name.

Everything here is a rename. The hit band stays py greater than screenY - 20 and less than screenY + CampaignMap.spacing - 10, with both ends excluded. The scroll guard and the 1/3 values are unchanged, and so are the constructor defaults, including the redundant `imageId = -1` and `action = -1` that the image constructor immediately overwrites. I'm leaving those redundant assignments alone so the change stays purely about naming. spawnMode and the large action switch are not touched either.

For testing, nothing should behave differently. A check worth keeping: with y 100, gridTop 0 and spacing 30, isHit(2, py) is true for py from 81 to 119 and false at 80 and 120, and any type other than 2 returns false. Drawing a selected item should pass style 3 to FontText, and an unselected one should pass 1. The CampaignMap loop should still move the view so the selected node lands back inside the band, only when not paused and no scroll is pending.